The vertical seek bar reads its thumb drawable, thumb offset and disabled alpha from styled attributes by hard-coded positions (0, 1, 0). If the styleable attribute order changes, the wrong values get read. The lookups should keep finding the intended attributes however the styleables are declared.

Right now the constructor of AbsVerticalSeekBar calls obtainStyledAttributes with R.styleable.SeekBar and then reads getDrawable(0) for the thumb and getDimensionPixelOffset(1, getThumbOffset()) for the offset. Later it reads getFloat(0, 0.5f) from R.styleable.Theme for mDisabledAlpha. Those indices only work if thumb comes first and thumbOffset second in the SeekBar styleable, and disabledAlpha comes first in Theme. Any reordering of the declarations, or an extra attribute, quietly shifts the index, and the bar then gets a wrong drawable or size, or a TypedArray type mismatch.

I switch to the generated constants SeekBar_android_thumb, SeekBar_android_thumbOffset and Theme_android_disabledAlpha, which the build derives from the declarations and keeps correct. The defaults (current getThumbOffset(), 0.5f) stay as they are. The styleable declarations probably need to name these android: attributes so that the constants exist, which I still need to check. A test should inflate the view with a custom thumb, thumbOffset and disabledAlpha and confirm that each value comes through.